The notification permission dialog decides whether to take the Umeng path by checking whether the SDK config's login step is non-empty. That value has nothing to do with Umeng being set up. It should instead depend on whether an Umeng app key is actually configured.

Today, when `useUmeng` is set, the dialog takes the Umeng path if `LoginManager.getInstance().getSdkConfig().getLoginStep()` is non-empty. On that path it calls `launchMainActivity(context)` and returns early, and GeTui is checked only when the Umeng path is not taken. The login step doesn't tell me whether Umeng can be used, so the early return fires or doesn't fire for reasons unrelated to Umeng. The proper signal is the Umeng app key. I'll read it from `PageManager.getInstance().getAppConfig().getUmengAppkey()`, which means importing `PageManager`.

The app config may be null, for example if it isn't loaded yet. So I'll guard for null before reading the key, and a missing config will count the same as no key: fall through to the GeTui check. I'm keeping the `useUmeng` gate, the early return and `TextUtils.isEmpty`. A test should cover four cases with `useUmeng` true. A null app config must not crash and must reach the GeTui branch. An empty key must reach GeTui. A non-empty key must launch the main activity and return. A non-empty login step with an empty key must no longer short-circuit.